Code that uses ImmersionBar calls it through short, unclear method names such as N, r0, Q and H. A reader cannot tell what a call does, and the animation positioning here depends on one of them. Every ImmersionBar call, in this class and elsewhere, should use descriptive names, so the status and navigation bar logic can be read and maintained with no change in behaviour.

The animation start position subtracts the navigation bar height only when the screen is not full screen and ImmersionBar.N(activity) returns true. Otherwise navigationHeight is 0. The same check appears in two methods, and the comment above the first one names N. Nobody can tell from N that it asks whether the navigation bar sits at the bottom. That matters, because the result feeds directly into translationY. The worked example in the comment relies on the no-bar case: at density 1, with an 800px screen and size 1, it gives 800 - 152 - 76 - 28 = 544.

I will call isNavigationAtBottom in both places and update the comment so it names the same method. The conditional stays exactly as it is. Full screen still gives 0, and so does a bar that is not at the bottom. The other call sites need the same treatment: r0 becomes with, Q becomes navigationBarColor, H becomes init, and likewise for the status bar and notch helpers. I still need to confirm that each readable name maps one-to-one to the method it replaces. A test should pin down that the computed start and end translations are unchanged, both with a bottom navigation bar and without one.